Several names in the game scene and canvas code describe something other than what they hold, which makes the code hard to follow. The round countdown that the HUD shows as minutes and seconds is stored in a field named as if it were a scroll position. The image field loaded from legal.png and titleheading.png is named as a game-over picture. The per-character move table, the "draw at rest" helper and a couple of drawing locals have vague or wrong names. I want all of these named for what they actually are, with no change to behaviour, so the timer and drawing code read correctly. Tests that refer to the renamed fields must be updated to match.

Right now `LogCanvas.scrollOffset` is nothing like a scroll offset. `GameScene` sets it to 1200 plus 600 per difficulty step above 1. The paint loop takes 4 off it each frame once the ready banner is done. The round-end test checks whether it has reached zero or below. The HUD splits it into minutes (divide by 600) and seconds (the remainder divided by 10). It is the time left in the round, and the old name sends a reader looking for camera movement that does not exist. I'm renaming it `timeLeft` everywhere. That covers the constructor's zero-init, the decrement, both level-parity branches of the timeout check, the HUD formatting and the worked "2:05" comment next to it.

`gameOverImage` has the same problem. The canvas constructor loads legal.png into it. State 12 swaps in titleheading.png. The slide transition nulls it out and prints "freed title!?!?". The existing comment already calls it the field the backdrop and state 17 draw. Nothing in the lines I'm touching uses it for a game-over screen, so `backdropImage` fits. The comments that name the field in the constructor doc and the state-12 case have to follow, or they will point to a field that no longer exists.

In `GameScene` the remaining names are local or method-level. `aiProfileBytes` feeds `characterMoves` only, and the comment above it says what the columns mean for every character: hop strength, duel drift rate and score per tick. It is not an AI profile and the values are not bytes, so I'm calling it `characterStats`. `drawEffectKind` draws a character with no lean, no bob and no linked effect, which its own doc comment says, so it becomes `drawCharacterAtRest`. I still need to find its call sites across the project and rename them too. In `drawCharacter`, `lfSomething` is the per-character base Y offset for the head, so `headBaseY`. `centerTiliYHeight` is the downward shift that grows by 1 every frame and by 4 more in each action-4 step, so `dropY`.

I'm keeping this to renames and leaving the arithmetic alone, even though some of it looks odd. Examples are the `30 * 20` form of 600 and the divisor in the body-frame expression, which would hit zero for a lean of ±20 or ±21 if the ±18 clamp were not there. Any change there could alter timing or animation, and that is not what this job is about. The values and the order of the `characterMoves` assignments stay exactly as they are.

This is a field rename, so every reader of `scrollOffset` and `gameOverImage` has to move together or the build breaks. The tests touch them directly. `MenuTest` expects 1800 after choosing medium. `Player.winRoundOnTime` sets the field to 4 to force a timeout. `StartTest` asserts the image is null after startup. All three need the new names. I should also search for any other reflective or string-based access, though a compile will catch the ordinary references.

The existing tests already pin down what matters. Medium difficulty must still start at 1800, which shows as "3:00". Setting the timer to 4 must still end the round within about a frame, since each frame subtracts 4 and the check is at or below zero. The backdrop image must still be null once the title slide has freed it. If these pass unchanged apart from the names, the rename has not changed behaviour.